The request codes that tie each outgoing HTTP request to its response branch are written as bare numbers. FindActivity uses 212 for the title bars and 214 for the articles, and other activities and adapters use their own literals. Nothing tells a reader what 212 means, and nothing keeps two screens or two call sites from using mismatched or colliding values. The codes should have readable names that are shared across the app, so that sender and handler always agree and a reader can follow the flow without decoding numbers.

Right now FindActivity starts by calling titleBar_getTitleBarToAPP(212). In onScuess, case 212 appends the title bars, selects the first one and calls article_getArticleToAPP(214, mId, 0). Case 214 replaces the article list. The horizontal adapter's click path also issues 214. The same literal appears in several places, and the request only routes correctly if the sender's number matches the case label by hand. The comment in onCreate repeats those numbers, which makes it just as opaque.

I'll reference named constants from a shared MessageType class in com.DrareLia.http: GETFINDLIST for the title bars and GETARTICLE for the articles. I prefer one class over private constants in each activity because the same convention is used in MerchandiseListActivity, ChooseInsuranceActivity, CarBrandAdapter, FindCommentActivity and others. A central place makes a collision between two meanings easier to spot. The constants have to be compile-time int constants (static final) so they can serve as switch case labels. An enum would not fit, because the what parameter and the RequestCallBack signature take an int. I'm leaving the untouched page-load code that appends pageList alone here, and I'm also leaving 100 and 101 elsewhere. I'm updating the onCreate comment to use the new names.

The values have to stay 212 and 214, unless I confirm that nothing outside these files depends on the raw numbers, such as HttpHelper or a log. A test should check that the first-title-bar selection still triggers the article request, and that the article response still lands in the replace-list branch, including the NullPointerException toast path.